The collection preview tests cover opening a preview and the "more info" action. They do not cover two behaviours users rely on. The first is that "Download all" downloads every book in a collection, and that "Delete all", once its confirmation dialog is accepted, removes those downloads again. The second is that scrolling to the end of a group collection's book strip loads the next page of books from the service. Without tests, regressions in either flow could ship unnoticed. I want both behaviours pinned down by tests in the existing preview test class.

The test class already has helpers I can reuse. `openFirstCollection` returns a `BookCollectionPreviewLayout` and `firstCard` returns a `BookCollectionBookView`, and `waitFor` polls a condition. For the download test I open the first collection and read every item out of the `collectionListView` adapter into a list of `IBook`. I take the snapshot before clicking, so the books I check later are the same objects no matter how the adapter refreshes. Then I click `txtDownloadAll` and wait until every book reports `isBookDownloaded`. After that I click `txtDeleteAll`, press the positive button on the latest alert dialog through `ShadowAlertDialog`, and wait until no book reports downloaded. Skipping the dialog would test nothing, because the delete is gated behind that confirmation.

The paging test needs more setup, because paging only applies to group collections. I mark the first card's `UserBookVO` as `GROUP_COLLECTION`, category "Mathematics", title "Numbers". My comment says the stubbed service has two books in that collection, one of them stored locally. I seed that stored one by taking a book from `getAllBooksByUserID(0L)`, giving it id 1001 and the same category and title, and inserting it with `insertBooksWithBookParentCategoryName` and `insertUserBookMapping`. I also set the collection count to 2 with `updateCollectionCountIfTypeGrpColl`, so the adapter knows more books exist than are stored.

Clicking `maincontainer` opens the preview. I reach the list by going three parents up from the card and taking child 2. That path is fragile and depends on the shelf layout, so it probably needs a check against the real hierarchy. The assertion is that the adapter grows to 2 and that the second item's book ID is 1002, which can only have come from the service. That is what shows a real page was fetched rather than local data reused.